The item pager adapter's naming is misleading. Its second list is called "categories", yet it is only used to look up an item's header by headerId, and the fragment manager parameter is just "m". Nearby code mixes up items and headers in the same way, which makes these classes hard to read and easy to misuse. The names should say what the values hold, and the adapter should behave exactly as it does now.

Today ItemPagerAdapter stores two lists by reference, items and categories. getItem casts the entry at position i to Item and passes it to DetailsFragment.newInstance. With it go the result of ItemListAdapter.findHeaderIn(item.headerId, categories) and the position. So the "categories" list is really the header list, and the name hides that. The factory's parameter "m" also says nothing. I will rename the field and the parameter to headers, and the manager parameter to fragmentManager. The by-reference storage, the notifyDataSetChanged call and the lookup stay exactly as they are. Copying the lists the way CategoryPagerAdapter does would change behaviour, so I will not.

Callers pass the lists by position, so renaming a parameter does not break them. Still, each caller of newInstance needs a look to confirm that its third argument really is the header list. The same cleanup runs through ItemsLoadCallback and ItemsFragment, where variable names were swapped between items and headers. There I have to keep the data flow identical and change only names. A test should check that a page gets the header whose id matches the item's headerId from the list that was passed in. It should also check that later changes to that list still show through.